ChatEditText is hard to read in two places. The onEditorAction check compares against the bare number 6, explained only by a comment. The listener callback onInputMethodOpen takes a parameter with the meaningless name "z". Both should say what they mean, with no change in behavior, so future readers don't misread them.

Right now onEditorAction tests actionCode == 6 and relies on a comment to say that 6 is EditorInfo.IME_ACTION_DONE. It doesn't call super, so every other action gets no default handling. I'll compare against EditorInfo.IME_ACTION_DONE directly. The constant documents itself, so the part of the comment that spells out the number can go. I'll keep the note that super is deliberately not called, because that is the surprising part. The constant has the same value, so which actions hide the input method stays exactly the same.

In the listener interface, onInputMethodOpen(boolean z) becomes onInputMethodOpen(boolean open). The parameter name is not part of the Java signature, so implementers compile unchanged. I still need to confirm that EditorInfo is imported in this file, and add the import if it isn't. No behavior changes, so a test only needs to confirm that IME_ACTION_DONE still hides the keyboard.